Saving a batch of friends can leave the database connection stuck in manual-commit mode and keep half-written rows when any insert fails partway through. A failed batch should write nothing and leave the connection in its normal auto-commit state, so that later operations are not silently grouped into an open transaction or lost.

Right now the batch save turns off auto-commit on `dc` when it is non-null, then loops over the list. Each item gets the shared `userInfo`, gets a `sortLetter` from `PinYinUtil.getSortLetter(item.name)`, and is passed to `getDao().create`, with one commit at the end. If `create` or the pinyin lookup throws in the middle, the commit never runs. The outer catch handles the exception, but nothing rolls back the rows already inserted, and nothing turns auto-commit back on. The connection is left mid-transaction for whoever uses it next.

I'll wrap the loop and the commit in an inner try. On any exception it calls `getDao().rollBack(dc)` and rethrows, so the outer catch still sees the error as before. A finally block restores `setAutoCommit(dc, true)` on both success and failure. Every step keeps the existing `dc != null` guard. A test should make one `create` fail midway, then check that no rows remain, that auto-commit is true afterward, and that the outer handler still receives the exception.